Across the app, lookups of child views with findViewById are wrapped in explicit casts like (TextView) and (LinearLayout). These casts are redundant and clutter the code, and the IDE flags every one. Remove them everywhere without changing any behaviour.

In the BlockedProfileListItemViewHolder constructor, four fields are filled by casting the result of itemView.findViewById. The fields are blockedModuleContainer and blockedContainer as LinearLayout, unblockImage as ImageView, and blockedText as TextView. The lint on casts that can be removed probably fires because findViewById is generic in the API level we build against. It then returns T extends View, inferred from the target type, so assigning straight to a typed field compiles to the same checked cast. If a layout had the wrong widget type for an id, the failure is still a ClassCastException at construction, just produced implicitly. A null result for a missing id also behaves as before.

I am doing this as one sweep rather than file by file. The same pattern appears in view holders, adapters, and fragments: NavigationViewHolder, FriendRequest, GalleryListDialogAdapter, the spinner adapter, and others. A few local variables already declare TextView, so they lose the cast too. EventDetailsFragment keeps its suppression annotation, which I leave alone. A successful build plus the existing UI paths is enough verification, since the behaviour is identical.